In the labs booking flow, a lab's time-slot sheet can list a day that the lab has marked as "Unavailable". Nothing currently checks that such a day cannot be picked. A user who taps it could end up with that day selected, or the UI could look as if it were selected, and then try to book slots that don't exist. We want an end-to-end check for the labs v1 journey. Search for a test, choose a lab, open its time slots, tap an unavailable first day. The day must show "Unavailable" and must stay unselected.

The existing labs journey tests in LabsJobsTest start LabsSearchActivity with a city extra. They go through CitySelectionActivity, type a query into etSearchInput, and wait out the debounce with idleFor. They pick a search result, which opens LabsVendorSelectionActivity, and press book on a vendor row of view type 1003. That opens TimeSlotBottomSheet under Tags.TIME_SLOT_SHEET_TAG. The same path fits here. I need one more job, number 27, that stops at the date strip and checks how an unavailable day behaves. That needs TimeSlotDateAdapter, which isn't imported yet.

The risk is a regression where tapping any date row changes the selection, whatever its status. That would let a user choose a day with no slots. The test should pin down what the user sees, not how the adapter works inside. First, the first day's statusView reads "Unavailable". Second, after its itemView is clicked, its dateView text colour is still R.color.grey_light. I assume grey_light is the colour for a disabled or unselected date, since a selected day would probably be drawn in another colour. That still needs a check against the adapter's binding code. Checking colour is simpler than reaching into the adapter for a selected index. It also keeps working if the selection state is renamed.

One edge case is that the click may trigger a rebind. So after the click I fetch a fresh holder from days.holder(0) instead of reusing the one I had, because a rebind could leave me reading a stale view. I also rely on the mocked backend data to return an unavailable first day for the first vendor. The fixture has to contain that, and I should check it. Otherwise the first assertion fails for the wrong reason. The search must return two results for "sugar" and the vendor list must have two vendor rows. The settles calls cover both and keep the test from racing the async loads. After the book click I call idle on the main looper so the bottom sheet is attached before I look it up by tag.

Nothing in production code needs to change for this. If the assertion fails, the fix belongs in the date adapter's click handling. It would skip the selection for unavailable days. The test is meant to catch exactly that.